The adapter code is cluttered with casts that do nothing: a holder from the type selector cast to the type it already is, and string literals and null cast to Object before they go to the event bus post call. They hide what the code does and make review harder. I want them cleaned out with no change in behaviour.

In CoreAdapter's multi-holder branch, the result of mTypeSelector.getHolder(viewType) is cast to RecyclerView.ViewHolder before it is assigned to mItemHolder and viewHolder. TypeSelector.getHolder probably already declares that return type, since its implementations elsewhere override it as returning RecyclerView.ViewHolder, so the cast adds nothing. In the empty-view toggle, "empty_view_hide" and "empty_view_show" and the null payload are each cast to Object before the post call on getmRxManager(). Dropping those casts should resolve to the same post overload, as long as post has only the one two-argument form that takes Objects. I still need to check that, because a bare null could otherwise become ambiguous.

I keep the cast on the reflective newInstance path in the single-holder branch, because the constructor comes from mItemViewClass and its type may not narrow enough to skip it. The same tidy-up runs through other classes with the same redundant casts. No test can tell the two versions apart. The real checks are that the project still compiles without ambiguity errors and that the empty view still shows on the first page when the list is null or empty and hides otherwise.